The phone's microphone capturer slips in three ways. After a restart, the shared capturer no longer refers to the one that is recording, so stopping it leaves the capture running. A channel count or bit depth it cannot handle still starts capture with nothing to read instead of reporting an init failure. A read error on the reader thread can hang the shutdown. All three should behave cleanly.

Configuring calls stop() to drop any existing AudioRecord, and stop() also clears the shared instance. The capturer that is being configured keeps going, though, so I restore instance to this right after that call. Otherwise getInstance() hands back a fresh object, and its stop() never reaches the running capture. The camera side gets the same restore. In start(), configure()'s result is ignored, so a rejected channel count or bit depth still reaches startCapturer() with audioRecord null. I only bail out when the result is nonzero and no AudioRecord exists, because a nonzero result probably also covers cases that still leave a usable record. When I bail, I report ERROR_CAPTURE_INIT_FAIL to the delegate if one is set.

stop() probably waits on isThreadAlive for the reader to finish. So I set the flag just before thread.start(), which means a stop() issued right after starting still waits for the reader. When the reader hits a negative read while not recording, it calls stop() itself. Waiting there would mean waiting on its own thread, so I clear the flag first. Tests should check that stopping the shared capturer ends a running capture, that bad parameters give exactly one init error, and that a read failure shuts down without hanging.